The stored home-zone model, VlgHomeZone, is built on an unclearly named base type and a proxy hook called b(). Its id is not marked as a primary key, and its copy constructor takes a source type that the city conversion no longer passes. I want it to be a regular Realm model keyed by id, built from the home-zone type the city conversion now uses, in line with the other stored models.

VlgHomeZone extends bdg and implements HomeZoneInterface. Both constructors check whether the instance is a bex and, if so, call b() before any setter runs. The no-argument constructor clears id, name and the other fields through their setters. The copy constructor takes a HomeZone, and a null argument fails with NullPointerException when it reads homezone.id. RlmCity, RlmLayer, Agreement and RealmString are moving to RealmObject and RealmList at the same time. RlmCity now iterates HomeZone2 entries and passes each one to new VlgHomeZone(...). So this class has to accept HomeZone2, or the city conversion will not compile.

I keep the existing constructor shape and change only the framework hooks. The base becomes RealmObject. The instanceof check uses RealmObjectProxy and calls realm$injectObjectContext(), so proxies still get their context before any field is touched. The String id gets @PrimaryKey, like the id fields in the sibling models. The clear-then-copy order, the null-argument failure and the coordinates string copied exactly as given all stay the same. With id as the key, two home zones that share an id probably collide on insert, and that behaviour still needs a look. Tests should check that the copy constructor copies all four strings from a HomeZone2 and that a null argument still throws NullPointerException.